The text field class carries small bits of redundant code. It calls toString() on a value that is already a String, wraps an int in String.valueOf only to concatenate it, casts an Element to Element, and reads the "Len" attribute twice. These add noise and hide the simple intent. The same behaviour with cleaner code is wanted, as part of a wider tidy-up of the client UI classes.

In MTITextField, both constructors build the component name as the item's "Name" attribute, an underscore and the row number, and they pass the row through String.valueOf first. String concatenation already converts an int, so the call does nothing. In the first constructor, XML.getTextValue(cEl) is followed by toString(). Since the result goes straight into a String variable, getTextValue probably already returns a String. I should still confirm its signature before dropping the call. In getLength, the parameter is already typed Element, so the casts are pointless. In the branch without a comma, the method also re-reads "Len" into a second variable even though lengthStr already holds it untouched.

I keep the UTF-8 round-trip and its try/catch, and I keep the length logic, because changing them would change behaviour. That logic is: a comma value takes the part before the comma plus 2, an empty value gives -1, anything else is parsed directly. Other UI classes get the same kind of cleanup, such as dropping new String(...) wrappers, unused locals and redundant casts. A test should pin down getLength for "5", "5,2" (giving 7) and an empty attribute (giving -1). It should also check that the component name is formatted as Name_row for a given row.